The view binding classes look up their child views through R.ViewIds. Standard Android generates view ids under R.id, not R.ViewIds, so these bindings don't line up with the rest of the project. The attachment list item binding, which finds ivClose, ivImage, ivWarning, pbProgress and vOverlay, should resolve every id from the normal R.id class. The same applies to the rank, comment and program bindings, so that all of them compile and bind against the usual generated resources.

Right now ListItemAttachmentBinding.bind runs a labeled missingId block. For each child it stores the id in the local id variable, calls ViewBindings.findChildViewById with that id, and breaks out on null so the missing view can be reported by name. Every id, both the value assigned to id and the argument to the lookup, comes from R.ViewIds. The fix is to point all of these at R.id and leave the lookup order, the null checks and the ViewBindings call as they are. Changing only the lookup argument would let the reported id drift from the one actually searched, so both references per view have to move together.

I'm not adding an alias class that maps ViewIds onto id, because that would keep the nonstandard name alive. Other bindings need the same treatment. The rank binding imports R.ViewIds directly, and that import has to go. The program binding uses a helper called ViewFinder, which I'm replacing with androidx ViewBindings. Ids with underscores, such as app_bar and toolbar_layout, stay spelled the same under R.id. Further bindings probably share the pattern and still need a look. A test should inflate the attachment layout and check that bind succeeds. It should also remove one id and confirm the resulting error names that id, in the same order as before.